The network-choice settings for offline downloads and image sync refer to the network types through positional constants in MediaSettings: first, second and third network option, plus generic default-option sets. Anyone reading these settings items has to cross-check MediaSettings to learn that the first is Wi‑Fi, the second 3G and the third 2G, and what each default set is for. I want these references to name the network type and the feature each default belongs to, with no change to stored preferences, checkbox state or the summary text users see.

Today the offline download item checks its three checkboxes against MediaSettings.firstNetworkOption, secondNetworkOption and thirdNetworkOption. It maps a toggled checkbox back to one of those values before calling updateSelection. It builds its summary by appending networkOptions[0], [1] and [2] when the matching value is in the selection. When nothing is saved under prefKey, create falls back to MediaSettings.defaultOfflineOptions. The sync select item follows the same pattern with defaultSyncOptions, and also has a sync checkbox handled separately through setSyncOverride. The code works. The problem is that the names carry no meaning: "third" says nothing about 2G, and "defaultOfflineOptions" does not say these are the networks used for prefetching.

I'm switching both items to descriptive constants. wifiType replaces the first option, type3g the second and type2g the third. prefetchNetworks becomes the offline default and syncImagesNetworks the sync default. The mapping has to follow position, not the order the checks appear in the code. In onOptionCheckedChanged the third checkbox is tested first, so it must become type2g and the second must become type3g. A lookup table keyed by checkbox could remove the if/else chains, but that changes structure for no gain here, so I'm keeping the change to names only. The networkOptions array stays indexed 0–2. It is display text, and the summary order (Wi‑Fi, 3G, 2G) has to stay the same, so I leave it alone. I'm also updating the Javadoc on create so it names the new fallback set.

The main risk is persisted data. Selections are stored as string sets under prefKey, so the new constants probably need to hold exactly the same string values as the old ones. Otherwise existing users' choices would stop matching and their boxes would appear unchecked. I need to confirm that in MediaSettings. Every other use of the old names across the project also has to move in the same pass, since leaving any behind would break the build. SyncSelectItem is part of that, and there may be other callers. The syncOption branch and its early return stay as they are.

A test should save a set built from the old values and then bind each item. It should assert that the same checkboxes are checked and that the summary lists the networks in the same order. It should also check that with no saved value, each item falls back to its own default set.